The personal info screen is hard to read and maintain. Its nullable annotation, its avatar-loading calls and its birthday time-picker setup all use short, unclear names such as `ae`, `l.a(...)`, `.j(...)`, `TimePickerView.a_2` and `b_2`, with a callback called `a`. Nobody can tell at a glance what these calls do, and they probably won't build against the documented APIs of the annotation, Glide and picker libraries.

The screen should use the libraries' readable public names. The avatar should still fall back to the default head portrait, and remote avatars should still bypass caching. Picking a birthday should behave as it does now.

In `PersonalInfoActivity`, `onCreate` takes a `Bundle` marked with `@ae`, imported from `android.support.annotation.ae`. There are two avatar paths. The first loads a local resource through `com.bumptech.glide.l.a(this).a(Integer.valueOf(avatarResId)).j(R.drawable.head_portrait).a(circle_image)`. The second loads `ApiUrls.IMAGE_BASE_URL + photoPath` with a timestamp query, and that chain also passes `.a(true)` and `.a(DiskCacheStrategy.NONE)`. The birthday picker is built with `new TimePickerView.a_2(...)` and an anonymous `TimePickerView.b_2` whose override is `a(Date, View)`. Every overload is called `a`, so what each step does is unclear and the code is fragile.

I need to map each call to the name it stands for, judging by its argument and its place in the chain. `ae` on a nullable `Bundle` is `@Nullable`. The Glide entry point `l.a(activity)` is `Glide.with(...)`. The first `.a(...)` loads a resource id or URL, so it is `load`. `.j(drawable)` supplies the fallback image, so it is `error`. `.a(true)` right before the disk-cache setting is `skipMemoryCache(true)`. `.a(DiskCacheStrategy.NONE)` is `diskCacheStrategy(...)`, and the last `.a(imageView)` is `into`. This matches the other screens I am converting. `NewPersonalCenterActivity` already uses `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` and needs `.j` replaced with `.error` and `RegexUtil` replaced with `RegexUtils`. The picker pieces are `TimePickerView.Builder` and `OnTimeSelectListener`, and the override must be renamed `onTimeSelect`. If only the interface name changed, the anonymous class would no longer implement the abstract method and would not compile.

The avatar behaviour has to be kept exactly. The local branch does not skip any cache. The remote branch skips both the memory and disk caches and still adds `?v=` plus the current time. The date callback must still reject a future date with the "所选时间无效" toast. I am not changing that logic, only the names around it. The same kind of renaming is needed in `WalletDetailActivity`, in `HomeAttentionRecyclerViewAdapter` (`l.c(context)` becomes `Glide.with`), and in the Glide calls in `MyFragment`. Any remaining uses of `.j(...)` or `l.a(...)` elsewhere in the project probably need a look too.

A test should confirm that the screen builds against the real library APIs. It should check that a failed remote avatar load shows `head_portrait` and that a repeat remote load is not served from cache. It should also check that choosing a date after the current time shows the error toast, and that choosing an earlier date reaches `formatDate`.